On the order list, choosing a status after the list has loaded only filters the orders already on the device, and that is only the first page. If a customer has more orders than fit on one page, picking a status hides matching orders from later pages, or shows the empty state when they do exist. Choosing a status should show every order with that status, from every page.

Today the handler that receives a non-empty first page always stores its orders in the orders field, and the field's comment explains the rule that follows: once orders is set, choosing a status filters it on the device and no longer asks the server. Later pages go only into orderAdapter through addOrders and never into orders. So when the list spans several pages, the local filter sees only the first page. It also keeps whatever list was last stored, and that may be a status's own filtered list rather than the full one. I could append later pages into orders instead. But local filtering would still be wrong until the user had scrolled through every page, so that does not fix it.

Instead I keep orders only when the result is the "all" list (selectedStatusId == 0) and getPaginate().getLast_page() is 1 or less. In every other case it stays null, so a status change goes to the server. The adapter still receives the page either way. I also update the comments on the field and in the paging handler. The test should place twelve orders, give two of them a status, and open the list, where ten rows show. Then picking that status should show exactly the two, including the first one placed.